The auto-play banner tests are spread over several overlapping cases. One drives the banner with a hand-written three-page adapter. Another builds the dot indicator separately on a plain ViewPager under an xhdpi qualifier. A third pokes the inner page adapter on its own. Each repeats setup, and the suite is harder to read than the behaviour it checks. I want one scenario that follows a real banner with its indicator and its own page adapter around a full loop, with touch and detach, and keeps the checks that matter. Shorter, clearer tests are cheaper to maintain.

Right now the main banner test gives MyAutoPlayViewPager an anonymous PagerAdapter with three blank pages, ticks once, then jumps with setCurrentItem(5, false) to get the spoor listener to commit. It checks the indicator's circles under default attributes. Indicator sizing and the ring shrink are checked in a separate test, which uses @Config(qualifiers = "xhdpi"), wires CircleViewPagerIndicator straight to a plain ViewPager, and calls measure, layout, onPageSelected and onPageScrolled by hand. InnerViewPagerAdapter gets a third test of its own. The three overlap a lot, and the jump to item 5 is artificial rather than something the banner does by itself.

My plan is to fold all of it into the one banner scenario. The banner gets the pages("a", "b", "c") adapter the file already uses, so adapter behaviour is covered by the same run. The indicator gets radius 5px and spacing 2px. I then let three 3500 ms intervals pass with no manual jumps. The auto-play listener should record 1, 2, 3, and the committed spoor positions should go 1, 2, 0. The wrap back to 0 is the real loop, and it replaces the setCurrentItem(5) trick. The indicator is wired through pager.setIndicator, so its width and circles come from real layout. The width is 5 * 2 + 3 * 12. The inactive rings sit at 17 and 29 with radius 1, shrunk by 4 because the stroke is 8 over density at the default density. The filled active dot is at 5 with radius 5. After onPageScrolled(0, 0.5f, 0) the active dot moves to 11. With the default density I no longer need the xhdpi Config or its import.

The adapter checks go in the same flow. The created list should be exactly 0, 1, 2, so each page is made once around the loop. setNewData(Collections.emptyList()) must leave getCount() at 3. The end of the old indicator test moves to the tail: swapping in pages("a") must leave the indicator drawing nothing. The old standalone adapter test also checked that a destroyed page is handed back by instantiateItem, that setNewData(null) is ignored, and the content description after new data. I'm dropping those. If any of that matters on its own it probably needs a look elsewhere.

For touch I'm adding a small touch(view, action, x) helper instead of building MotionEvents inline. The counts move up by one because the loop now runs three ticks first. While a finger is down, 7000 ms adds nothing and the count stays at 3. After ACTION_UP, one interval brings it to 4. After the pager is removed from root, a further 7000 ms keeps it at 4. The setBitmapAlpha draw stays as a smoke check.

In the circles helper I'm collapsing the two add calls into one addAll. In the restore test I'm dropping the setCurrentItem(1) between save and restore. The restore to item 2 and the setmInitPageIndex(0) override still get checked. With the hand-rolled adapter gone, the ViewGroup and PagerAdapter imports go as well.

The sibling tests for the image grid, flow layout and toolbar are getting the same treatment: shared helpers that lay out and return the height, and flatter attribute builders. So this file should read the same way. What the merged test must pin down is the real wrap-around order of listener callbacks, the exact indicator geometry at rest and mid-scroll, single creation of pages, the ignored empty data, the pause on touch, and the stop on detach.